The binding classes take the data-binding tag key from two different imported classes, `bindingres.BindingIds` and `app.res.BindingIds`, depending on the file. Every binding should register itself under one shared key, so that lookups stay consistent and the bindings no longer depend on those separate resource classes.

RecyclerBinding5 maps its single root by tag. It takes the RecyclerView from index 0 of `mapBindings`, clears that view's tag, then attaches itself with `view.setTag(BindingIds.dataBinding, this)`, where `BindingIds` comes from `bindingres`. Its siblings do the same thing, but some import `app.res.BindingIds` instead. That leaves two sources for what should be a single key. If the two ids ever differ, a lookup through one key would probably not find a binding stored under the other.

I am switching every binding to `TagKeys.dataBinding` and dropping the `BindingIds` imports, rather than picking one of the two existing classes and importing it everywhere. `TagKeys` needs no import, so it has to sit in the same package as these bindings. I still need to confirm that it exists there with a `dataBinding` field. Any code that reads the tag back should use the same key, so I also need to check for remaining `BindingIds.dataBinding` users. A test should inflate a binding and assert that getting the root's tag at the shared key returns that binding instance.